On the dashboard, going from the recent orders tab to a far tab and then back lists every recent order twice, and it gets worse with each return. When the tab is shown again, it should list each order once, as it did the first time.

In DashboardRecentOrdersFragment, the onNext handler turns off the enabled flag and returns early on failure. Otherwise it appends t.orderList to mOrderList, sets the model and notifies the adapter. The view pager keeps only one page on each side of the current one. Jumping to page 2 destroys the orders fragment's view, and selecting tab 0 again rebuilds it and probably fetches again. mOrderList belongs to the fragment instance, not the view, so it still holds the earlier orders, and the new response is appended after them. The fix is to clear mOrderList just before the addAll, so each successful response replaces the list. Clearing when the view is destroyed would also work, but clearing where the data arrives also covers any other path that fetches again. A failed response still returns before the list is touched.

The test opens the dashboard and waits for "#100000003". It records the adapter's item count, then jumps to page 2 and waits for the orders view to go null. It then selects tab 0 and waits until the view exists again and mEnabledFlag is FALSE, meaning the reload has finished. Finally it asserts the count is unchanged.